The notification that reports whether flash alerts are enabled or disabled, and the notification channel it posts on, take the app name from a third-party library's resources rather than from the app's own. The title, channel name and description should consistently show this app's own name, so users see the correct app label.

Right now AutoStart builds the content title as the app name plus " is Enabled" or " is Disabled", depending on the "flash_alert" preference, which defaults to true. The channel name and description also use the app name. All four lookups go through com.wang.avi.R.string.app_name, which is the R class of a library, not of this app. After resource merging, the value behind that ID probably isn't reliably this app's own label, and tying user-visible text to a dependency's R class is fragile. CallService had the same problem through an import of com.wang.avi.R, and it is moving to com.altetix.flashlight.ledflash.R.

I will switch every reference to the plain R.string.app_name. That way AutoStart follows the same approach as CallService. For this to resolve to the app's R, AutoStart needs an import of com.altetix.flashlight.ledflash.R, or it must already sit where that R resolves. I still need to check its imports and make sure no com.wang.avi.R import remains. The enabled/disabled branching and the channel creation stay as they are. A test should pin down that both title variants and the channel name match the app's own app_name string.